When a zone screen fails to load because the server is unreachable, tapping the back arrow in its header does nothing: the screen stays open and the user is stuck on the failure row. The back arrow should always close the zone screen, whether or not loading succeeded, and a test should cover this failed-load case alongside the existing tap-to-retry failure test.

Today ZoneBackListener's onClick interrupts activity.loadTask, then activity.refreshThread, and only then calls activity.finish(), all inside one try block whose catch just logs "thread_stop" and prints the stack trace. If either interrupt throws, finish() is skipped and the exception is swallowed. On the failure path one of those threads is probably never created or is in an unexpected state, so the first interrupt throws and the screen never closes. The clean fix is to call finish() first in the same try block. Stopping the background threads is best-effort cleanup, while closing the screen is what the user asked for, so it should not depend on that cleanup succeeding. Adding null checks or splitting the try would also work, but it covers only the failures I can foresee now. Moving finish() up covers any exception from the interrupts.

For the test, I want a second scenario built on the same failed state as zoneFailureShowsFailViewWhoseTapRetries. I'll pull that setup into a private static helper. It points http.proxyPort at a closed socket, builds ZoneActivity for zone 34, waits for zone_fail_ctv to become visible, checks that progressLayout is gone, and restores the proxy port in a finally block. It returns the activity. The retry test then calls the helper, and a new test clicks zone_iv_back and asserts that the activity is finishing.